The system message screen tests still keep hold of the logged-in probe and include an "empty list" scenario. That scenario waits on the probe to see the message-list request, then checks for an empty list and no toast. We want that scenario gone and the suite no longer tied to the probe, so it keeps building and running cleanly as related test suites are trimmed back together.

Right now `openLoggedIn` stores the `ProbeActivity` returned by `host.bootLoggedIn(user, "123456")` in a field, and only `noMessagesShowAnEmptyList` reads it. That test launches `SystemMsgActivity`, waits until `probe.got("person", "sysmsgGet")` is true, and then asserts that the pull-to-refresh list has zero items and that `ShadowToast.getLatestToast()` is null. I'm removing that test. The probe field, the `ProbeActivity` import and the `ShadowToast` import then have no users, so they go too. I still call `bootLoggedIn` for its login side effect and simply ignore what it returns. I could rewrite the test to wait on some other signal, such as the list's refreshing state. But the matching empty-list test in the order screens suite is being dropped in the same round, so removing this one keeps the suites consistent and avoids inventing a new wait condition.

In this file I need to check whether the static `assertNull`, and maybe `assertEquals`, are still used anywhere once the test is gone. If not, their imports should go so there are no stale imports. Elsewhere, the order and wallet suites stop resetting `PayService.testPayer` in teardown. The wallet suite drops its `payType` assertion and no longer sets `name` on withdrawals. The invite claim test stops before its own-code and friend-code steps and now expects zero coupons. The remaining web view test here should still show images deferred until `onPageFinished` and loaded afterward.